The store home's binding test only checks the store tab page's binding from the store.home mapper. It does not check the home tab page, pf_home_sub_fragment_layout, which is bound through the home module's mapper. That mapper is now being trimmed so that layouts whose views are missing from the build are no longer mapped. We need a test showing that the home tab page still inflates with a working binding. Its included black-card button must be bound, and its web-fragment stub must inflate into the page.

StoreHomeBindingTest currently exercises only UcStoreHomeSubFragmentLayoutBinding. It checks that inflation through DataBindingUtil yields the store.home impl, and that a root tagged for another layout is rejected with an IllegalArgumentException. The home module's DataBinderMapperImpl is changing at the same time. Its lookup drops pf_home_bottom_ad_layout, pf_home_card_pendant_layout, pf_home_product_header_layout and the layouts that include that header, because the views those bindings name are not in the build. The mapper still maps pf_home_sub_fragment_layout and pf_home_blackcard_bottom_btn, and the home tab page depends on both. Nothing currently guards that this page still binds after the trimming.

I'll add a test that inflates R.layout.pf_home_sub_fragment_layout through DataBindingUtil, so it goes through the real mapper chain rather than calling the impl's inflate directly. The test should pin down several things. ilBlackcardBtn must be a real nested binding, with tvBlackcardPrice non-null. Its root must be parented by the page root, which shows the include was bound in place and not inflated on its own. For pfHomeWebFragment, a ViewStubProxy, isInflated should start false. After getViewStub().inflate() it should report true, which checks that the proxy's inflate listener was wired up. The stub's content, pf_home_web_frame, should then be findable under subRecommendParent. That last check probably relies on the stub living inside that container, and I still need to confirm it against the layout XML.

This needs assertNotNull plus the PfHomeSubFragmentLayoutBinding import from com.heytap.store.home.databinding. The class comment should also widen to say the page bindings come from both module mappers and bind what each layout includes.